The profile screen test goes past its own subject. After checking that tapping a phone number dials it, it schedules a meet through the meet-edit tests' helpers and counts Bob's shared conversations. The test should cover only the profile screen, with no ties to another test class.

Right now the profile test ends by checking the dial intent: ACTION_DIAL with "tel:+12025550102". It then calls MeetDetailsTest.schedule and MeetDetailsTest.invite to create "Budget review" with user-2. It goes back, reopens Bob's profile, and asserts that share_conversation_list has exactly one item. That tail is a separate scenario about deduplicating meets against boards, and it leans on another test class's static helpers. So this test's result depends on the meet-edit setup working, and a failure there would show up as a profile failure. I'm dropping the tail and the MeetDetailsTest import rather than rewriting the setup here. Whether meet/board dedup should be pinned elsewhere still needs a look.

The dial assertions stay as the end of the test. Several other tests get the same treatment: extra scenarios that run past their main subject are trimmed.